The no-argument callback type and the timer's listener type are being reshaped so that callers can implement them under several method names, with defaults that forward between the names. Once that lands, the timer and callback code in the audio output thread no longer compiles. The resume timer, the stop timer, and the pause-for-focus and engine-pause paths need to build again and keep behaving exactly as they do now. Audio output must not regress.

Today AudioTrackThread passes lambdas everywhere a timer listener or a Callback is expected. The resume timer is a RepeatingTimer at 1500 that runs the caller's callback and then clears resumeTimer. The stop timer is one at 30000 that runs its callback. Three callers hand in short lambdas: one sets outputEnabled to false, and two call playback.stop(). A lambda only works when the target is a functional interface. The listener type will now carry two default methods, onTick and tick, that forward to each other. Callback becomes a ring of defaults, and an implementer must override exactly one of them. Neither type has a single abstract method anymore, so every lambda here fails to compile. I can't keep lambdas by adding a single abstract method, because that would defeat the multi-name design. So I'll write anonymous classes that override one name each: onTick for the listener and run for Callback.

The bodies stay the same. Inside the anonymous classes, resumeTimer and outputEnabled still resolve to the outer fields, and playback stays captured as before. The parameter named onTick in scheduleResumeTimer doesn't clash with the overridden onTick() method, since Java keeps variable and method names apart. I also need the listener import. DynamicAudioThread's latency timer needs the same rewrite. I still need to check that every RepeatingTimer constructor it uses accepts the new listener type. A test should pin down three things: the resume timer runs its callback once and leaves resumeTimer null, pausing for focus clears outputEnabled, and the stop timer stops playback.